UserMatchCardListVMMembersInjector can't be used as a members injector today. It only has the static injectAppInfo helper, so nothing builds it with an AppInfo source and nothing fills appInfo on a UserMatchCardListVM. The view model needs appInfo set once it is constructed.

Right now the class implements a_2<UserMatchCardListVM> but only holds the static injectAppInfo, which assigns instance.appInfo directly. Its comment says that is why the field must stay non-private. There is no constructor that takes a source for AppInfo and no instance method that applies it, so a graph that asks for this injector has nothing to call. The same gap exists in the sibling injectors (UserFeedListVM, the room adapters, MessageFragment and others). I'm fixing them all with one pattern.

I'll keep a Provider<AppInfo> and pass it in through the constructor. The overridden injectMembers calls provider.get() and hands the result to the existing static injectAppInfo, so the field write stays in one place. Using a Provider, not a plain AppInfo, matches the other injectors and leaves the moment of resolution to get() on each injection. I'm assuming injectMembers is the method a_2 declares, and that still needs a check. A test should confirm that injectMembers sets appInfo to what the provider returns and calls get() once per injection.